Several classes use numbered placeholder names like location1, url1, item1, t2 and handler2 that say nothing about what the value holds. The weather lookup also casts a value to the type it probably already has. This cleanup should make the code easier to read without changing any behaviour.

In WeatherManager, getWeatherCardData fetches a row by locationId and holds it as location1. If the row is missing, it refreshes the locations once and looks again. Further down, the response is cast with "as WeatherDataEntity" before its id and names are copied from the location. I'll rename location1 to storedLocation, since it is the row read from the database. The cast only makes sense to drop if data is already declared as WeatherDataEntity. I still need to check that declaration. If it were a supertype, dropping the cast would stop the id, name_en and name_np assignments from compiling.

I'm keeping this to renames and the cast removal only, with no changes to logic, so the refresh-and-retry path returns exactly what it did before. The same pass renames the numbered names in the OTA download and update dialog, the test downloader, and the first-log handler in Trp. A clean compile is the main check. Existing tests for the known-id, unknown-id and still-missing cases should keep passing unchanged.